The tab host screen calls the fragment manager and fragment transactions through single-letter methods like a(), b() and c(). These do not match the support library's public fragment API, so it does not build cleanly and nobody can tell what each call does. Tab switching should use the real, readable fragment calls so that fragments are looked up, swapped and committed as intended.

getTabFragment looks up an existing fragment by its class name as tag, through an unclear getSupportFragmentManager().a(...). Further down, a transaction is opened with a(), given R.id.tab_content and a fragment through a(...) or b(...), and finished with b(). The letters cannot be mapped one-to-one. The three-argument b(...) and the closing b() are plainly different operations, and MainTabActivity uses c() for the commit. So I have to recover each call from what the code is meant to do, not by substituting letters. The lookup is findFragmentByTag. Opening the transaction is beginTransaction, and finishing it is commit.

For the two content calls I choose replace. Both put the next tab's fragment into the single tab_content container. The comment on the tagged version says the tag is there so getTabFragment can find the same instance again. I use the tagged overload where a tag is passed. LoginSampleActivity and MainTabActivity get the same treatment, using add, remove, hide and show by intent. A test should check that switching tabs leaves exactly one fragment in tab_content, and that a later findFragmentByTag with the class name returns the instance that was committed.